The event-driven pushes (for example the one posted when a charger is connected) have no tests pinning their rules. The push should appear only while the app is in the background, and pushes should stop once the remote-configured daily limit is reached or while the configured timeout since the last push is still running. Without coverage, a change to the push landing screen or its wiring could quietly break these rules. The background-jobs tests also need to start each run from clean preferences and shut the app down fully afterwards, so that one test's push history cannot leak into the next.

The background-jobs test class already runs workers synchronously through a Koin-backed WorkManager and stops Koin in tearDown. It never clears shared preferences, though. The daily push count and the time of the last push probably live there, so a push posted in one test could make a later test hit the limit or the timeout. I clear prefs at the start of setUp, before WorkManager and Koin come up. In tearDown I call the project's closeApp helper instead of only stopKoin. I expect it also stops Koin, but I still need to check that it does, or the next setUp could fail to load its modules.

The first new test starts CommonService with "CMD_START" so its power receiver is registered. It sends ACTION_POWER_CONNECTED twice: once with the app in the foreground, where no notification may carry the power_high_notification_title string, and once in the background, where one must. For the rules about counts and timing I call PushWorker directly with the action in its input data and read the resulting WorkInfo state. The first run has to succeed. After that, showEventPushMaxPiecesPerDay set to 1 has to make the next run fail. Then I set the daily cap to 0, which the test assumes removes the cap, and eventPushTimeoutMinutes to 60, so the push just sent still blocks the next one and that run has to fail too. These values are set on the RemoteConfigFetcher instance taken from the global Koin context, so the worker has to read that same instance.

These tests sit next to the push landing screen moving to its own state and side-effect types, with PushViewModelDef registered in Koin. The module setup in the tests probably needs to resolve that view model the same way the app does.